The home screen's view model contract has method names that say nothing about what they do, and the fragment calls them in ways that don't line up. Reloading "last seen" calls a scroll-to-top hook, resuming calls a search-click hook, and the full refresh calls members the contract doesn't declare, such as a content loader and a model load with a search argument. The home view model's public contract should name each operation for what it actually does, and every caller should match it, so that the home screen builds and each section reloads through an obviously correct call.

Today HomeViewModel declares event-style abstract hooks: refreshContent, onBannerDismissed, onPopularCategoriesRequested, onOtherBannersRequested, onShowMoreClicked, onSearchClicked, checkNotifications, onStart/onStop and others. HomeFragment maps its own intent-named functions onto them almost at random. reloadBestsellers calls onBannerDismissed, reloadHotDeals calls onPopularCategoriesRequested, reloadLastSeen calls onScrollToTop, and onResume calls onSearchClicked. refreshAll also calls model.loadContent() and model.loadModel(search = false). Neither of those exists on the contract: loadModel takes withSwipe, forceReload and showLoader, and has no search parameter. The notification callbacks call trackNotificationPermissionGranted, updateNotificationSettings and trackNotificationPermissionDenied, and the abstract class doesn't declare those either. So the contract and its main caller have drifted apart, and the names no longer describe the behaviour.

I'll treat this as a rename of the contract to what the fragment actually needs, rather than keeping the hooks and patching the call sites. Keeping names like onBannerDismissed for "load bestsellers" would leave the next reader just as lost. The abstract surface becomes loadBestsellers, loadHotDeals, loadHotPrices, loadLastSeen, loadCurrentWebStore, loadNewInfoBanner, loadTopBannerView, checkIfStatusClubChanged, reloadHome, removeFromWishList, closeNotificationBanner, enableNotificationFlag, disableNotificationFlag, saveClosingEncourageBanner, shouldShowRatingPopup and showNotificationBanner(notificationsEnabled). The flag on loadModel becomes displayLoader. Its defaults stay, so refreshAll can call loadModel() plainly. showMoreAnalytics turns into an abstract property instead of a getter function. I'm also adding a LiveData next to wishlistItem, so removal from the wishlist can be observed the same way adding is.

Two signatures also tighten. sendAnalyticsEvent's content becomes non-null String, so its "content may be null" comment goes. Every caller that currently passes null needs a look, and probably an empty string or a real value instead. requestNotificationPermission keeps its (String) -> Unit callback, but the doc changes: the argument is the product id and the callback runs before the retried add, not a permission string. Any implementation that passes a permission name there has to be checked against that meaning.

Beyond the fragment, every concrete HomeViewModel subclass has to override the new names and drop the old ones. That includes any test fakes. MainViewModel's contract moves the same way in the same pass, with names like refreshCartAddedItems and refreshFavouriteItems and new LiveData fields, so its implementations need updating too. HomeViewCreator reaches the fragment through fragment.viewModel and getBinding(), and through short members whose intent is unclear (.p, .f, f0). I'll switch those to fragment.model, fragment.binding, .value and findFragmentByTag. In refreshAll the notification check becomes showNotificationBanner(NotificationsUtil.areNotificationsFullyEnabled(context)), so the fragment now decides the enabled state itself.

Tests should pin down the mapping and nothing more. Each HomeFragment reload helper should call exactly its matching load method. onResume should call checkIfStatusClubChanged. Both permission result paths should call onPermissionResult and then reloadHome. onNotificationsEnabled should close the banner and enable the flag, and onNotificationsDisabled should disable it. A plain loadModel() should still mean no swipe, no forced reload and the loader shown.